The order detail screen formats its renewal, start and end times with a date helper of its own, while other screens (vehicle trips, early return, approval management) each use yet another date utility. The result is scattered, duplicated formatting code that can drift apart, so the same timestamp may not display the same way everywhere. The order detail binding should use the one shared date formatter that the rest of the app is moving to. Its click handling for the renewal yes/no buttons must still match the callback method its interface declares, so that taps keep working.

Right now OrderDetailBinding imports utils.TimeUtils and calls TimeUtils.formatDate for three fields: renewalTime, startTime and endTime. Each value comes from an ObservableLong on the RenewalViewModel, and a missing field falls back to 0L. The class also implements a callback method named handleCallback(int id), where id 1 turns the renewal input on and id 2 turns it off. The two x_2 listeners are built with the ids 2 and 1, and a comment says those ids match the cases in handleCallback.

The same date cleanup is happening across other classes. VehicleTripViewModel moves from DateUtils to app.media.AppUtils, EarlyReturnBinding from TimeFormatUtils to AppUtils.formatDate, and ApprovalManageActivity calls app.media.AppUtils.formatDate. I want this binding on the same helper, so I swap the import and point all three calls at AppUtils.formatDate. I keep the null-to-0L fallback and the dirty-flag masks exactly as they are, because only the formatter changes. I don't add a local wrapper or keep TimeUtils around as an alias. Either one would bring back the duplication this work removes.

The callback is named handleCallback, but the interface this class implements probably declares onClick(int). I rename the method to onClick and keep @Override, so the compiler confirms the name matches the interface. I also update the comment next to the listener setup so it refers to onClick. The body stays the same: it reads renewalViewModel into a local once and does nothing when there is no view model.

A few things still need a look. I need to confirm that app.media.AppUtils.formatDate takes a long and produces the same pattern TimeUtils did. I also need to check that nothing else calls handleCallback on this binding. A test should check three things. First, renewal, start and end times render the same text as before for a normal timestamp. Second, a null field still formats 0L instead of leaving the text null. Third, taps with ids 1 and 2 still reach the view model, and a tap with no view model does nothing.